The banner ads in the staph diagnosis screen and the other activities should become visible once an ad has loaded. Today the two ad views and their surrounding layouts are never shown. The override in the ad listener has to match the SDK's real load callback so that users who get ads actually see them.

Each activity builds an anonymous AdListener for each of its two ad views. Inside it, a method named e() sets the ad view and its layout to View.VISIBLE. The name e() is unclear and is probably not the callback the ads SDK calls when loading succeeds. If so, that code never runs and the containers stay hidden. The override should be the SDK's onAdLoaded(), which probably fires after loadAd(adRequest) completes. The body stays the same: make the view and its layout visible.

I rename the method rather than showing the views right away after loadAd. That keeps the layouts hidden when no ad fills, which matches how the code is already set up. The same listener pattern appears in many activities (NineActivity, ToothExtraction, Prevention, SixActivity and others), so every one of them needs the same rename. Once it is named onAdLoaded(), @Override makes the compiler confirm the method exists in AdListener. A test should pin down that a successful load makes both the ad view and its layout visible, and that a failed load leaves them hidden.